Binding classes in the app and the chat plugin implement a project-local SearchBinding interface instead of the standard AndroidX ViewBinding. Call sites therefore need awkward double casts through SearchBinding to reach concrete bindings. Bindings should use the standard ViewBinding contract, and those casts should go away.

Right now every binding class implements SearchBinding. Examples are OrderBasketBinding, SingleViewBinding, WebViewBinding, the Ch* plugin bindings and SearchSectionGridItemBinding. Generic holders such as BaseViewHolder and TabScreenView are bounded on it too. In this handler, cases 0 and 4 reach the concrete binding by casting holder.binding first to SearchBinding and then to OrderBasketBinding. That intermediate cast adds nothing. It is noise left over from the custom interface. I'll switch each binding to implement androidx.viewbinding.ViewBinding and rebound the Kotlin generics on ViewBinding. Then every site that casts through SearchBinding only needs a direct cast to its concrete binding. I prefer this to keeping SearchBinding as an alias over ViewBinding, because that would keep the double-cast habit alive.

Other files need the same edits. MultiCallbackAdapter and OrderActionRunnable have the same pattern, and the rest of the bindings need their implements clauses and imports changed. I should grep for any leftover SearchBinding references before deleting the interface. There isn't much to test beyond compiling. A check that the scroll-to-top action and the discount label visibility still reach the right views would confirm the casts still hold at runtime.